The callback interface that activities and fragments implement for background request tasks uses ViewPager-style names (onPageScrolled, onPageSelected, onPageChecked) that have nothing to do with paging. This misleads readers. Rename them to say what they mean: task ran, succeeded, failed.

The PageListener interface is what a background task calls back into, and each of its three methods has a fixed role. onPageChecked does the actual work, usually building request parameters and sending them, and returns a boolean. onPageScrolled runs when that returns true. onPageSelected runs when it returns false. In CardDetail, for example, the failure callback hides the progress dialog and shows the server's response message. The success callback switches on the command id. The comment about "设为默认" even says the default card is saved locally in onPageScrolled, which reads like a ViewPager event. The names are simply wrong for what the methods do.

I want to rename the three methods to onTaskRun, onTaskSuccess and onTaskFailed, and the parameter to taskId. This is a pure rename with no change in behaviour. The interface name is probably worth revisiting too, but I'll keep PageListener for now to limit how far the change spreads. Every implementer has to change together, or the build breaks. That includes CardDetail, CardPackage, Login, Scan, Messages, MessageDetail, OptRec, ModifyPassword, StartPage, CampusCardFragment and MineFragment. The task runner that invokes these callbacks probably needs updating as well. Comments that name the old methods, like the one in CardDetail, should be updated too. A test should confirm that success and failure still reach the same handlers with the same ids.